The skill certification test for riders never opens the driver-time sheet. That sheet lets a rider pick when their driving licence term begins. Nothing checks that tapping a row puts its word into the begin-time field, or that choosing 长期 hides the end-date row. We also have no screenshot of the sheet. The test should open the sheet, pick 长期, confirm the begin time and the hidden end date, and capture the sheet as an image. That way a layout or behaviour regression in this picker gets caught.

Today skillCertification in ProfileScreensTest launches SkillInfoActivity for a certified skill and for an uncertified one. It waits for the skill relationship query and checks that the car-number row appears. Then it goes straight to the 新增 row and the car-number input. The driver-time sheet, opened by skill.showDriverTimeDialog(), is never exercised, even though it drives tvBeginTime and llEndTime.

I want to open the sheet at the point where the car-number row has settled. Other tests in this round share a helper, app.shownDialog(word), that waits for a showing dialog containing given text. I'll use it with "长期" rather than app.latestDialog(), because it finds the right dialog by its content and waits for it to appear. Next I take a screenshot named "skill_driver_time" and tap the 长期 row by text on the dialog's decor view. The test should pin two things: tvBeginTime reads exactly "长期", and llEndTime is View.GONE, since a permanent term needs no end date. The steps that follow, tapping ll_new and typing the car number, should still pass after this detour. Picking a term probably doesn't affect whether submit becomes clickable, but that needs checking.

Screenshots of dialogs need real rendering. So the class takes @GraphicsMode(GraphicsMode.Mode.NATIVE), as SettingScreensTest and HistoricalOrdersActivityTest do. The method gains throws Exception because the screenshot helper probably throws checked exceptions.